The loyalty preferences cannot tell whether the loyalty sign-up flow has already been shown to the user. We need a persisted "already shown" flag, false until set, so the app can avoid presenting the sign-up flow again after it has been seen.

Today LoyaltyPreferencesHandlerImpl only stores showSignUpFromCoupons in shared preferences, under the key "show_sign_up_from_coupons", with a getter reading sharedPreferences and a setter going through edit?.…?.apply(). The interface now declares a read-only hasBeenShownLoyaltySignUpFlow plus a setHasBeenShownLoyaltySignUpFlow(Boolean) function. So the implementation must provide both or it won't compile. I'm mirroring the existing pattern: the getter reads a boolean with default false, matching the interface doc ("false until set"). The setter uses the same nullable edit chain with apply().

I'm keeping the val-plus-setter shape the interface chose instead of a var. I'm adding a new private constant key in the companion object next to SHOW_SIGN_UP_FROM_COUPONS. That keeps this flag separate from the coupon flag, which the new showSignUp default on the interface reuses. A test should pin down three things: false on fresh preferences, true after setting true, and that toggling it leaves showSignUpFromCoupons untouched. Callers that decide whether to show the flow still need a look.